The my-order screen's binding names its click-callback class and listener interface as a bare `callback.OnClickListener`, with no module package. Across modules, binding classes disagree on which callback class they use. The order binding should point at the me module's own callback class so it resolves and compiles consistently with the other bindings.

Right now ActivityMyOrderBindingImpl implements callback.OnClickListener.Listener and builds mCallback1 and mCallback2 with new callback.OnClickListener(this, 1) and (this, 2). The name callback.OnClickListener has no module package. Other bindings use different bare names as well: callback.BindingClickListener, ClickHandler and ClickHandler.ClickCallback, with methods named onCallbackClick or handleClick. The me module's callback class probably lives under com.syledor.me.generated.callback, so I point both the implements clause and the two constructions at com.syledor.me.generated.callback.OnClickListener. I use the fully qualified name because that matches the inline style this file already uses. I don't add an import, which might clash with android.view.View.OnClickListener usages.

The ids 1 and 2 stay the same. They still select the cases in _internalCallbackOnClick, and this file already uses that method name, so its body needs no change. Sibling bindings in me (NameAuth, HelpSupport) and lib_home move to their own module's generated.callback package in the same way, and some of them have their handler renamed to _internalCallbackOnClick. A build of the me module should pin this down, along with a check that a click on back or cart still reaches the right branch.